In JobsTest, the About and Exit tests each copy the same steps to open a main-menu entry: press DOWN a fixed number of times, then press FIRE. The Exit test has the copy twice. This makes the tests noisy and easy to get wrong when menu positions change. I want one readable way to say "open menu item N", with the tests behaving exactly as they do now.

Right now the About test sends Phone.key(-2) three times in a loop and then Phone.key(-5), right after passSplash(). The Exit test does the same with four presses, once after launching with "Ask" and again after the ad flow when it launches with "No". The only thing that differs between these copies is the count. I'll move them into a private static helper in JobsTest that takes the item index, presses key -2 that many times, then presses -5. The tests already declare throws Exception, so declaring InterruptedException on the helper is fine.

The helper has to keep exactly the same sequence: N downs, one fire, and no extra sleeps or waits. That way the assertions that follow, the About texts list and the Exit test's waitFor("List", 2000), see the same phone state as before. The index counts from the first menu item, so 0 fires on the first entry without moving. Adding a waitFor inside the helper is tempting, but it would change timing for every caller, so I'm leaving it out. Other tests in the file may have similar loops I haven't looked at yet, and those could use the helper later. No new tests are needed, because the existing About and Exit assertions already check that the right screen opens.